The ISupportFragment interface uses single-letter names for almost everything. Getting the support delegate is a(), and so are five unrelated overloads. The launch-mode and result constants are likewise called a through e. Anyone implementing or calling the interface has to guess which a is which, and call sites such as the extra-transaction launch code are hard to read and easy to get wrong. The interface should use descriptive names, so that getSupportDelegate() is plainly the accessor for the fragment's delegate. Behaviour must stay the same.

Every launch method in the ExtraTransaction implementation does the same two things. It takes the target fragment's delegate through toFragment.a(), stores the shared options object e in its mTransactionRecord, and then calls c.a with the fragment manager, the launching fragment, the requestCode and a launch-mode integer. The trouble is that a() on ISupportFragment is one of six overloads that share the name a. They differ only in their parameters: no arguments, (int, int, Bundle), (int, Bundle), Bundle, Runnable and FragmentAnimator. Nothing at a call site says that the no-argument a() returns the SupportFragmentDelegate.

I am giving each interface member a descriptive name. a() becomes getSupportDelegate(), and the other methods get names such as onFragmentResult, setFragmentResult, enqueueAction, extraTransaction and onBackPressedSupport. The constants become STANDARD, SINGLETOP, SINGLETASK, RESULT_CANCELED and RESULT_OK. A javadoc alone would not do, because readers of call sites would still see a bare a(). Keeping the old names as deprecated aliases would leave the overload confusion in place. In this file I only switch the delegate accessor. The builder's own single-letter methods, and the arguments passed to c.a, stay exactly as they are, so every launch path keeps its current mode value and requestCode position.

The rename breaks every implementer and caller of the interface. SupportActivityDelegate's animator loop needs updating, and the fragment base classes that implement ISupportFragment probably do too. Any user code that overrides the old names also has to be checked. A test should compile against the new names and then launch through extraTransaction with custom options. It should confirm that the target's getSupportDelegate().mTransactionRecord holds those options and that the launch mode passed on is unchanged.